The view model factory overrides a KClass-based creation method that only exists in some lifecycle library versions, so the build probably breaks with the version we target. It should compile and keep creating view models through the Dagger provider map, via Class-based requests only.

Right now ViewModelFactory overrides three creation entry points: create(Class, CreationExtras), create(KClass, CreationExtras), and create(Class). The KClass overload only calls super.create(kClass, extras) and adds nothing of its own. The trouble is that this overload belongs to newer lifecycle releases. With the lifecycle version the other build changes settle on, it probably isn't declared on ViewModelProvider.Factory, so the override fails to compile as "overrides nothing".

I'll drop that override and the kotlin.reflect.KClass import it needs, and leave the Class-based overrides alone. Writing an adapter that turns KClass into Class would be pointless, because the override only ever delegated to super. I still need to check that no caller in the project asks the factory for a view model by KClass, and that the dependency versions in the build files line up. A test should confirm that the factory still returns view models from the injected provider map through both the extras and the no-extras Class paths.